When a demo message contains characters like <, > or &, reqSendMsg wraps it in the r element as is. The text then turns into markup inside the body, which can break the body or change what the peer receives. Message text should always arrive as plain text, whatever characters it contains.

Right now reqSendMsg builds the body by concatenating "<r>", the raw msg and "</r>", then hands it to sendP2p. Any angle bracket or ampersand in the user's text is therefore read as markup, not as message content. A stray "</r>" ends the element early and a lone "&" leaves an invalid entity. The fix is to escape the text before wrapping it. I'll add a small private helper that walks the string once and replaces &, < and > with their entities. Doing it in a single pass means I don't have to worry about escaping & first. Quotes can stay as they are, because the text sits in element content and not in an attribute.

On edge cases: I'll pass msg through String.valueOf, so a null becomes the literal "null" and doesn't throw. That is roughly what the old concatenation produced. The receiving side probably has to decode these entities, and I still need to check how it parses the r element. A test should send a message such as "a<b>&c" and confirm the body holds "&lt;", "&gt;" and "&amp;". It should also confirm that plain text passes through unchanged.